LoanCardInputFragmentFactory and many sibling factories are typed against the unclear names kfb and y8q rather than the standard Dagger factory and javax.inject provider types. Those names hide what the classes are and make wiring them with other injection code awkward. They should use the standard types throughout.

Today LoanCardInputFragmentFactory implements kfb and holds a single y8q field called provider. That field is set by the constructor and by the static create method. From the way it is used, kfb plays the role of Dagger's Factory and y8q plays the role of javax.inject.Provider, but nothing says so. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere y8q appears. I'll import both types explicitly. I won't keep kfb or y8q as aliases, because the same swap is going into AnalyticsFactory, SourceProvider, R5jFactory, the ServiceFactory classes and other factories. Doing it the same way in all of them keeps things consistent.

The rest of the class body probably calls provider.get() and builds the LoanCardInputFragment. That part should keep working as long as Provider has the same method shape as y8q, which still needs a check. Any callers that pass y8q instances into create also need a look, and so does kfb itself, in case it is now unused. A test should check that create wraps the given Provider and that the fragment comes from it.